The image-browse screen's helper names on ImageBrowseActivity are vague: getImageView and getLoadingView say little about which view they return. Callers should use names that say what the views are, a photo view and a progress bar, so the code reads clearly and stays consistent with the naming cleanup in related classes.

Today ImageBrowseCallback reaches into ImageBrowseActivity through getImageView and getLoadingView. On a failed load it sets dk__chat_default_image on the image view. On a finished load it first hides the loading view with setVisibility(8) and then shows the bitmap, falling back to the same default image when the bitmap is null. The behaviour is fine. The trouble is the generic accessor names, which are being renamed on the activity to getPhotoView and getProgressBar. This callback must follow, or it stops compiling. I keep the logic exactly as it is, including the raw 8 for GONE and the null fallback, because this is a rename only.

Other callers move at the same time. ImageClickListener now calls startImageBrowse instead of start, and HomeSearchWatcher uses the renamed HomeActivity accessors. The activity itself and any other references probably still need checking. A test should confirm that a failed or null load still shows the default image, and that a successful load hides the progress bar and displays the bitmap.